OrderPageRuntimeCache no longer compiles against the current APIs. The settlement section's open-desk info state and OrderSyncBridge.changedOrderIdsSince now take parameters under new names. The cache must build and check order revisions again, and it must keep its existing behaviour: seed the logged-in staff as the default, and detect changed orders between revisions.

Today the cache builds StartOrderOpenDeskInfoUiState by passing the login session's staff id and name as currentTypeStaffId and currentTypeStaffText. The id is only passed when it is positive. It asks OrderSyncBridge.changedOrderIdsSince for changed order ids with a shopId argument, from two call sites. One is the snapshot freshness check, which returns null when the bridge returns null. The other is the store path, which simply returns. The parameters were renamed, to serviceStaffId/serviceStaffText and expectedShopId, as part of a broader naming pass that probably also touched other modules. So these named arguments no longer match.

I only rename the arguments. The values and the null-handling stay exactly as they are, so a null from the bridge still means the revision span is unknown. I keep named arguments, not positional ones, so a later reordering cannot silently swap the revision bounds. A test should confirm two things. A fresh cache entry pre-fills the service staff from the session, and it leaves the id null for a non-positive id. A revision gap with an unknown change set invalidates the snapshot.